The device-frame drawing code is hard to follow because the shared frame style's fields have misleading names. The top and bottom content edges are called originX and originY, the body colour goes into a paint called screenPaint, the accent colour into highlightPaint, and the flag that controls the shadow is just "enabled". Anyone tuning colour presets or frame geometry in the canvas misreads what each field does. The fields and their uses should carry names that say what they are, and rendering should look exactly the same as it does now.

Right now the canvas writes the preset's bodyColor into style.screenPaint and accentColor into style.highlightPaint. It sets style.enabled from the inverse of frame.transform.secondaryToggleOn. In place() it stores the top and bottom of the scaled bounds in originX and originY, with their difference in deviceHeight and the horizontal span in deviceWidth. The screen rectangle is then built from originX and originY as its vertical edges. None of this is broken, but every reader has to learn that an "X" field holds a vertical coordinate. The painters' comments already admit this ("originX used as the top edge").

The shared style's fields are being renamed, so this canvas has to follow. originX and originY become contentTop and contentBottom, which pairs them with contentLeft and contentRight. deviceWidth and deviceHeight become contentWidth and contentHeight. screenPaint and highlightPaint become bodyPaint and buttonPaint, and enabled becomes showShadow. I am keeping the screen rectangle's arithmetic exactly as it is, including which inset is subtracted from which edge, so the output does not move. This is purely a rename. Swapping roles or deriving width and height differently would mix a behaviour change into it.

The painters that read these fields also have to change, mainly the overlay mask, the glyph painter and the indicator painter. IndicatorPainter probably keeps its own previewFrame field, and that field should go once the base class exposes previewFrame. A test should pin down behaviour that does not change. For a fixed bounds and canvas size, place() should produce the same edge, width and height values under the new names. The preset colours should land on the body and button paints. The shadow flag should still be the inverse of secondaryToggleOn.